The chat tests repeat setup that already lives elsewhere in the test suite. The test that sends a message through the IM builds the C2C chat intent with the doctor and signs into the IM itself. The openImChat helper right below it does exactly the same steps, and its doc comment even points back at that test. The camera-photo test also writes its own fake camera JPEG and checks for the content address on its own, though the profile tests already have a routine for this. I want each of these steps written once and reused, so the tests cannot drift apart.

Today imChatSendsThroughTheImAndTellsTheServer builds an Intent with chatType CHAT_TYPE_C2C, userName DOCTOR_JOB_NUMBER and title DOCTOR_NAME. It then sets up ChatNewActivity, calls AvCallManager.loginTim and waits until the identifier equals "user" plus the user id. The static openImChat(userId) helper just below does the same thing step for step. Its doc comment says it opens the chat "as imChatSendsThroughTheImAndTellsTheServer does". That is backwards: the helper should be the single definition, and the test should use it.

So I make the test call openImChat(user.id) and take screen from the controller it returns. The comment about the IM signature coming from the server before the first send moves into the helper, next to loginTim, because that is where the reason now applies. I also reword the helper's doc comment so it stops pointing back at the test. The rest of the test does not change: it types "胸闷", clicks send, and waits for chat.imMessages to reach one.

The camera test has the same kind of duplication. It pulls the EXTRA_OUTPUT Uri and asserts its scheme is "content". Then it opens an output stream through the content resolver and compresses an 8 by 8 ARGB Bitmap as JPEG. ProfileJobTest already has jpeg(activity, output, width, height), which asserts the content scheme and writes a JPEG through the resolver. It is private, so I make it package-private and call it with the screen, the intent's EXTRA_OUTPUT and 8, 8.

There is one difference in behaviour. The helper writes the JPEG with ImageIO and a BufferedImage, not with an Android Bitmap. The chat preview only needs a real JPEG at that address, so this probably doesn't matter, but I should confirm the test still gets to the preview. The scheme assertion also loses the Uri string from its failure message, which is a minor loss. I keep the FLAG_GRANT_WRITE_URI_PERMISSION check in the chat test, because jpeg does not cover it. The Uri and OutputStream imports are no longer used, so I drop them.

I could have copied the image-writing code into a helper local to the chat test. That would keep two routines that both mean "what the camera app does", which is the duplication I am trying to remove, so a shared package-private method is better. Nothing new needs testing here. The point is that both tests still pin the same behaviour: the IM send reaches the server once, and the camera is handed a content address it may write to, with the chat receiving the photo from it.